The start harness only launches the app and, with a room script, lets the room peer send user data. It cannot act as the user or the device: it cannot tap a button, type into a field, change a secure setting such as the app's notification access, or change the phone's call state. It cannot take a screenshot partway through a script, and dialogs are missing from its screenshots. Activities opened after the first few seconds are not followed, and a result that comes later is never returned. Script lines should drive these interactions so real user flows can be replayed and inspected.

Today the harness builds the launcher activity and then loops up to 10 times. Each pass idles the main looper for 3 seconds and takes the next started activity. A child started for a result gets its calling activity and is set up. After another 3 seconds the harness checks once whether it is finishing and hands its result to `top`. If it is not finishing, it becomes `top` and its result never goes back. After a real-time wait the room script runs, but every line is treated as a ProtoWrapper class to send through `LiveEngine.deliverUserData`. The final screenshot draws only `top`'s decor view. Nothing started during the script is followed, and no dialog or popup is captured.

The core need is for script lines to stand for the user and the device as well as the teacher's side. So the loop that follows started activities has to be reusable after every script line, not only at launch. I'll pull it into a `follow(top, idle)` method that runs 3-second idles at launch and 100 ms idles during the script. A child that finishes after a later tap should still return its result, so I'll keep callers on a deque instead of checking once right after setup. Each pass first looks at whether `top` is finishing while a caller is waiting. If so, it pops that caller, calls `receiveResult` with the child's code and intent, and makes the caller `top` again. That also handles nested for-result chains in the right order.

A tap often lands in a dialog, and a screenshot should show it too, so I need the activity's windows and not just its decor view. Robolectric keeps the real `WindowManagerGlobal`, so I'll read its `mViews` by reflection. I'll keep the views that are shown and belong to the activity: the decor view itself, views whose layout-params token matches the activity window's token, and views whose token matches the decor view's window token, which covers popups. The screenshot then draws them bottom first. It places each non-root window with `Gravity.apply`, using CENTER when no gravity is set, and dims behind it when `FLAG_DIM_BEHIND` is set. That is only an approximation of the real compositor, but it is close enough to show what is on screen.

The new line kinds are tap, type, setting, call and shot. For tap and type I look up the resource id by name and search the windows topmost first, collecting only views whose own visibility and that of every parent is VISIBLE. An optional N on tap picks the Nth match, counting from 1. If there is no match the harness fails loudly, naming the activity. Type assumes a TextView, and a call state word other than idle, ringing or offhook gives index -1, so bad script input is not checked before use. A shot line writes its file and moves straight to the next line, skipping the real-time wait and the follow. Every other line waits half a second of real time, reports any new toast, and then follows new activities.

Under Robolectric `StatFs` reports no free space and `MediaPlayer` knows no media, so screens that check storage or play a clip would probably fail. I'll register free-space stats for the data directory and a media info provider that gives each clip 3000 ms. The teacher-data path moves into `sendUserData` unchanged. Elsewhere, `HLargeLiveActivity` will take clicks on `live_container` to toggle its control bars, so a script tap there becomes meaningful. The mini classroom test will now leave the room when home is paused, not on the zone's release.

Since the class deliberately avoids the Test suffix, I'll check it by running a script against the live room. The script should tap an id inside a dialog, type into a field, and take a mid-script shot. I'll then confirm that a for-result child that finishes after a tap returns its result to its caller, and that the printed tree and PNG include the dialog.